The bill editor needs a customer picker with paged search in a dialog. The existing billing customer picker can't be reused outside its own file. The editor should use the same picker, with the same paging, footer and selection behaviour, so the two screens don't drift apart.

`BillingCustomerPickerContent` is private, so the new editor screen in the business package can't build it. I'm making it internal rather than copying it into the editor, because a copy would duplicate the paging and footer logic that the caller's shared state holders drive. At the same time, the row and footer helpers are probably moving to factories that return `LazyItemScope` lambdas. The picker then calls `BillingCustomerItem` with the whole list and invokes the result with the scope and an index. It invokes `PickerFooter`'s result with the scope too. Those helpers need a look to confirm their signatures match.

The list changes from `items(customers.value)` to count-based `items` with an index. Keys still come from `customers.value[it].id`, so duplicate ids still make `LazyColumn` throw. The footer stays the last row, even when the list is empty. A test should pin that each index selects the right customer through `onSelect`, and that the footer renders with an empty list.